The category-name model and its sibling menu and auth models refer to the JSON field-name annotation and the equality and null-check helpers only through short, unclear names. That makes it hard to see how JSON keys like "ar" and "en" map to fields, or what happens on a null parcel. I want them to use the libraries' readable names with the same mapping, equality and parcel behaviour.

Today CategoryName marks arabicName and englishName with an annotation called b, imported from c.d.b.b0.b, carrying the keys "ar" and "en". Its equals compares fields through g.i.a.b.a. writeToParcel and CategoryNameCreator.createFromParcel guard a null argument by calling g.i.a.b.e with "parcel" or "in". These names say nothing about intent. I'll switch the annotation to Gson's SerializedName with the same keys, so JSON mapping stays as it is. I'll switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current comparison. In the two null guards I'll throw NullPointerException with the same argument name directly. The helper presumably throws too, but an explicit throw makes the branch clearly end and keeps the name in the message. VerifyOtpResult calls the helper and then has a bare throw null, so there Intrinsics.checkNotNullParameter fits that shape. Here a plain throw reads more simply.

MenuCategory needs the same annotation and helper renames. GoldShopAdapter moves to direct field access and Glide's readable RequestOptions methods. Other model classes probably use the same short names and still need a look. The parcel write and read order of arabicName then englishName must not change. Tests should pin three things. JSON with "ar" and "en" must fill the right fields. A parcel round trip must give back an equal object, including null names. createFromParcel(null) must throw NullPointerException carrying "in".